Dragging photos or plans onto the drop target fails in two ways. When the source supplies file URIs as text, paths with spaces or other percent-encoded characters come through still encoded, and on Windows-style line endings each path keeps a trailing carriage return, so the files are not found. Also, whenever a drop is rejected or fails to read, the drag-and-drop system is never told the drop is finished. Both should work correctly.

In the drop handler, the text fallback takes the string flavor only when it starts with "file:/". It splits on "\n" and strips the "file:" prefix, then builds a File from what remains. URI lists often use CRLF separators, so each entry but the last probably ends in "\r". Entries are also URL-encoded, so "%20" stays literal. Splitting on "\r?\n" handles both separators. Decoding with URLDecoder in UTF-8 turns percent escapes back into characters. URLDecoder also turns "+" into a space, which is wrong for paths, because a literal plus in a file URI is legal. So I escape "+" to "%2B" before decoding, and it survives intact. A malformed escape such as a stray "%" makes URLDecoder throw IllegalArgumentException, so that joins the caught exceptions.

The other problem is the early returns. When canImport is false, when javaFileListFlavor extraction throws, when the text isn't a file URI, when the text branch throws, and in the final else, the method returns without calling dtde.dropComplete. I'm adding dropComplete(false) before each of those returns so the source learns the drop failed and doesn't hang waiting. I still need to check whether any of these paths accepted the drop first, and that the success path later in the method reports completion.

Tests should cover several inputs. A CRLF-separated URI list should yield clean paths. "%20" should decode to a space, and a literal "+" should be kept. A malformed "%" escape should fail gracefully with dropComplete(false). Non-file text should be rejected with dropComplete(false).